The see-later click listener in the knowledge-atlas UI still looks up the account manager through the old `Global` accessor, while the surrounding code is moving to `ServiceLocator`. It should use the same account lookup as the rest, so the codebase has one consistent way to reach the account manager.

On click, `SeeLaterClickListener` does two things. It sends a "click_see_later" event tagged with the account type. It then reads a boolean pref whose key is the account type followed by "_graph_can_show_key", defaulting to false, and puts that value into `initLiveData`. Both account-type reads go through `Global.accountManager()`. The neighbouring `AuthorizedStateObserver`, `MindmapGenerator` and `SolviraFindGuidActivity` are being moved to `ServiceLocator.accountManager()`, and `ClipboardHelper` already uses it. I'll swap the import and both calls and leave the key format, the default and the main-thread `setValue` as they are.

I'm only renaming the accessor. I won't cache the account type in a local, because that would change more than the lookup. I still need to check that `ServiceLocator.accountManager()` returns the same manager, with `account.info().accountType`, and that no `Global` imports are left in other files. A test should confirm that the click still reads the per-account-type key, posts false when the key is unset, and sends the same event label.